The report initializer casts the visit to BaseReport twice: once to ask whether it is a double visit, and once to put it in the dialog's arguments. Any visit that is not a BaseReport would crash here. The initializer should work through the visit's own type, with no downcasts.

Today the check for whether to show PhotoReportChooseDialog reads isDirty and isOptional straight from visit. It then casts visit to BaseReport to call isDoubleVisit. The same cast comes back when the visit goes into the Bundle under "VISIT" with putParcelable. So the declared type of visit lacks two things: the isDoubleVisit query, and being a Parcelable. A visit of any other type would throw ClassCastException right when a not-yet-started optional visit is opened.

I'd rather not add an instanceof guard. That would quietly skip the dialog for other visit types. Instead, the visit type should declare isDoubleVisit and extend Parcelable, or the parameter should be narrowed to a type that already does both. Then both casts can go. Other implementers of that type probably need an isDoubleVisit implementation, and that still needs a look.

A test should check that an optional, non-dirty, non-double visit still opens the dialog with request code 777. It should also check that the same visit is readable under "VISIT" in the arguments.